The push test that checks the alias after returning from settings fakes the account recovery. It logs in a brand-new member by hand instead of going through settings and the find-account screen. So it can pass even if the real recovery flow never reaches the home screen's alias reset. The alias check after recovery should be proven by the test that already drives the real flow end to end. The push test should keep only the startup-alias check. Settings' request-code names should also read consistently.

The current test in PushTest first checks that the alias matches the cached member after the application's onCreate runs again. Then it opens MainActivity and clicks the settings row, and checks that SettingActivity was started with request code 30. It "finds" another account by calling loginNewMember directly and feeds RESULT_OK back to home. That second half never touches SettingActivity's onActivityResult, where RESULT_OK is passed up only for the find-account request. So the test pins the home screen's reaction to a result it invents, not the chain that produces the result.

MobileTest already runs the real find-account flow. It waits until the settings row shows the owner's id, delivers the settings result to home, and asserts the home user id text. Adding one assertion there, that JPushInterface.getAlias() equals the owner's id, covers the alias reset on the true path, including the requestCode check in SettingActivity. So I am cutting the settings half out of the push test and renaming it aliasIsTheCachedMemberAtStart. Its now-unused imports go too (Activity, TextView, SettingActivity, SharedPrefsHelper, Robolectric, ShadowActivity). MobileTest needs the JPushInterface import.

While I am in SettingActivity, I am renaming REQUEST_MOBILE, REQUEST_VERIFY and REQUEST_FIND_ACCOUNT to a REQUEST_CODE_ prefix. This changes no behaviour, since the values 1, 2 and 3 stay the same. One thing to keep an eye on is that the MobileTest assertion runs after receiveResult. Otherwise it would only see the alias set by an earlier login, not the reset.